The project model's accessors and the lint helper methods are being renamed to one consistent naming scheme across the codebase, and the reporting call on the visitor implementation is renamed too. This element-kind visitor still calls the old names, so it no longer builds alongside the updated model. It needs to follow the new API while collecting the same elements for every kind (class, interface, package, typedef, enum item, parameter, field, assertion kinds and so on) and reporting hits in the same way. Rule results must stay as they are.

The visitor maps a kind string such as "class", "interface class", "enum item" or "cover" to a list of named elements taken from the project. It does this through a long chain of equality checks, each calling a project accessor: getIncludedClasses, getTypedefs, getInterfaces, getPackages, getConstraints, getCovergroups, getIncludedFunctions, getTasks, getTypes, getModules, getAssertsAndExpects, getSequences, getProperties and getIncludedFields. For enum items it resolves associated types with LintUtils.getAssociatedType. When it finds a violation, it reports through visitorImpl.report.

The project class and the helpers are moving to a uniform naming. Other checks are already being moved over: Check_SVTB_2_3 and Check_SVTB_2_9 now call getAllNonXVMClasses, getAllModules, getAllInterfaces and getAllPackages, Check_SVTB_2_3 also calls getAllPrograms, and it reports through addHit. Inside the project class, LintUtils.isSubClassOf is becoming hasAncestor. Once the old names are gone this visitor stops compiling, so every call has to be switched. I map each one to its counterpart: getIncludedClasses to getAllNonXVMClasses, getTypedefs to getAllTypedefs, getIncludedFunctions to getAllFunctions, getIncludedFields to getAllFields, getAssertsAndExpects to getAllAssertsExpects, getTypes to getAllTypes, and so on. LintUtils.getAssociatedType becomes resolveAssociatedElement, and the report call becomes addHit with the same three arguments.

A compatibility layer that keeps the old accessor names as deprecated delegates is another option. I prefer a straight rename. The rest of the codebase is being moved wholesale, and keeping two names for the same collection would only invite drift. getClockingBlocks and getModports keep their current names here, so I leave those two calls as they are and should confirm they still exist on the project.

The main risk is meaning, not syntax. The names suggest, for example, that getAllNonXVMClasses returns the same set as getIncludedClasses, and getAllFields the same as getIncludedFields. But "All" could mean something broader, such as including library or excluded-file elements. I still need to check each new accessor against the old one, especially the classes, functions and fields, where the old names said "Included". The enum-item path also depends on resolveAssociatedElement returning the underlying struct just as getAssociatedType did. Otherwise isEnum never matches and enum items silently disappear from the result.

Everything else stays the same. The filters on the class-based kinds are unchanged: isInterfaceClass for "non-interface class" and "interface class", the RfForwardTypedef exclusion for "typedef", and the isAssume and isCover splits for the assertion kinds. The includeNested flag still appends typedefs for class, interface and modport kinds. The field branch still skips enum elements and fields from embedded covergroup definitions. Package, struct, union, enum, constraint, covergroup, function and task still return the accessor's list directly instead of copying it into the null-protected list. All of these stay as they are; only the source collections change name.

For testing, I want a fixture project with one element of each kind. For every kind string, the visitor should return the same set of names as before: interface classes on one side, non-interface classes on the other, forward typedefs excluded, asserts split correctly from assumes and covers, and enum items found both through typedefs and through anonymous enums on fields. A second test should trigger a naming violation and check that the hit reaches the check's results with the expected message and target flag, which confirms addHit behaves as report did.